The chapter editor has several reliability problems. A failed subresource, such as one broken image or script, hides the whole editor even though the page itself loaded. When a save or publish request fails or there is no connection, the progress dialog stays on screen and the caller never hears that the request failed. Inserting an image leaves the picked file's stream open and only copes with a missing file, not other read errors. One path can also crash when there is no chapter data object. The editor should stay usable and always report failures.

Today the WebViewClient's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override sets `webView` to GONE unconditionally. As the existing comment says, that overload fires for subresources as well as the main document. So one unreachable image inside chapter content blanks the editor. The fix is to hide the view only when `request.isForMainFrame()` is true. I'll reword the comment to match. Subresource failures then pass through `super` and the page stays visible.

In the two network callbacks near the bottom, only the success path is handled. The first dismisses `progressDialog` and calls `result.ok()`. The second chooses between `ok` and `notOk` from the response. Neither overrides `fail` or `noConnection`. When the server rejects the request or the device is offline, the spinner stays up and `result` never resolves, so whatever waits on it hangs. I'll override both methods in each callback. Each override calls `super` so any existing base behaviour still runs, dismisses the progress dialog inside the same swallow-everything try block already used elsewhere (the dialog may already be gone), and calls `result.notOk()`. The first callback also sets the confirm dialog's negative button text to "ตกลง", so the user has a plain way to close it after a failure.

The image picker path calls `BitmapFactory.decodeStream(openInputStream(uri))` and never closes the stream. It catches only `FileNotFoundException`. I'll open the stream in a try-with-resources so it always closes. Closing can throw `IOException`, so the catch widens to `IOException`. That still covers `FileNotFoundException`, and the handler still prints the trace and calls `showLoadingDialog(false)`. This needs the `IOException` and `InputStream` imports. After this, `FileNotFoundException` may no longer be referenced anywhere in the file. The import should be checked and dropped if it is unused.

In the method that calls `resetChapterTextValue()` and then writes SharedPreferences entries keyed by story and chapter, `editChapterDao` is probably dereferenced further down. It can be null, probably for a chapter that has not loaded or not been created yet. I'll return right after the reset when it is null, so the text value is still cleared but nothing touches the missing object. I'm also making `chapterText` volatile. It is probably written from a WebView JavaScript callback thread and read on the main thread, and volatile makes the latest value visible across threads without adding locking.

Tests should cover these cases. A failing subresource on a page that otherwise loads leaves the WebView visible, while a main-frame failure still hides it. For both request callbacks, simulate `fail` and `noConnection`: the progress dialog must be dismissed and `result.notOk()` called exactly once, and the first callback must also set the negative text. A URI whose stream throws on read should close the stream and dismiss the loading dialog. Calling the reset path with a null `editChapterDao` should not crash and should not write preferences.